The list-item binding classes in the listen module refer to the shared id holder for the click-presenter and view-model variables under two different naming styles, lower camel case in some and upper snake case in others. All of them should use one agreed set of names so the module builds and every row binds both variables under the same ids.

Today this binding's setVariable compares variableId against ListenCodes.onClickPresenter and ListenCodes.viewModel. It then calls setOnClickPresenter or setViewModel, and returns false for any other id. The two setters set dirty bits 0x1L and 0x2L and notify with those same constants. Sibling bindings such as the history, boutique and recommended rows use ON_CLICK_PRESENTER and VIEW_MODEL instead. Both styles cannot be right for one holder class, so I am moving every binding to the single pair of names the holder now defines. I am not adding aliases for the old names, because that would keep the split alive.

The mapping has to hold in every class: the presenter takes the first id and the view model takes the second. setVariable and notifyPropertyChanged must use the same constant, or listeners would hear the wrong property. Nothing else in the methods changes. The unknown-id path still returns false, and the dirty bits stay the same. The remaining binding classes still need a look for references to the old names. A test should check three things for each row binding: each id is accepted and routed to the right setter, an unknown id is rejected, and each setter notifies with its matching id.